This screen code does not build against the real Kotlin and coroutines libraries. It refers to types through short package names such as context, flow, reflect and functions, which do not match the Kotlin standard library or kotlinx.coroutines. So the coroutine context, the StateFlow, the KFunction and the Function0/Function2 callbacks do not resolve. Even if they did, they would not line up with what Compose APIs like LaunchedEffect and remember expect. Several other screens have the same problem. Every reference should point at the genuine Kotlin and kotlinx types so the module compiles, and so callbacks passed between composables and effects share one type.

Right now the file imports CoroutineContext from a package called context, StateFlow from flow and KFunction from reflect. Its callbacks use functions.Function0 and functions.Function2. The route composable takes the remembered CardModelKey and casts it to functions.Function0 for the action callback. It casts the remembered CalnoVexSerialNavigationEffect to functions.Function2 and hands that to the effect keyed on the UI effect. It casts the remembered KFunction to functions.Function0 before calling calnoVexSerialScreen, whose actionCallback parameter is also declared as functions.Function0.

These package names are not where the types live. CoroutineContext belongs in kotlin.coroutines, StateFlow in kotlinx.coroutines.flow, KFunction in kotlin.reflect, and the function interfaces in kotlin.jvm.functions. Because of the mismatch the types fail to resolve. Compose's effect and remember APIs are written against the Kotlin function interfaces, so a look-alike Function2 would not be accepted where a suspend block is expected. The same mismatch shows up in other screens, where local aliases such as ActionCallback, ValueCallback and ComposableContent stand in for Function0, Function1 and Function2. Those screens move to the kotlin.jvm.functions types, and EmptyContext becomes kotlin.coroutines.EmptyCoroutineContext.

In this file I fix the imports directly. For the Function0 and Function2 casts I write out kotlin.jvm.functions in full at each use instead of importing them. That keeps them clearly apart from the functions.Function1 references still in the file: the cast of _valueCallback and the valueCallback parameter of calnoVexSerialScreen. I am only moving Function0 and Function2 here. Whether functions.Function1 resolves, and whether it should also become kotlin.jvm.functions.Function1 as it does in the other screens, still needs a look. I would rather not mix two identically named Function1 types in one signature by accident. I considered adding my own alias interfaces instead, but that would only repeat the problem the other screens are moving away from.

The signature of calnoVexSerialScreen changes its actionCallback type. Any other callers of it probably need their arguments retyped the same way, and that needs a look. CardModelKey and CalnoVexSerialNavigationEffect must actually implement kotlin.jvm.functions.Function0 and Function2, or the casts will fail at runtime rather than at compile time. I need to confirm their supertypes. The KFunction held in rememberedValue5 must also be a real Function0 for the cast to succeed.

A test should compose the route with a fake view model and check that pressing OK reaches the view model's action without a ClassCastException. It should check that a new UI effect with a success response triggers navigateToVideoAuthentication. It should also check that the null-parameter checks in calnoVexSerialScreen still report "onOkButtonClicked" when the action callback is missing.